When the heartbeat service starts in the foreground, it builds its notification through builder calls with unclear single-letter names (b, a). It is impossible to tell which call sets the icon, title, text or priority. The builder chain should state its intent plainly so the notification is maintainable and compiles against the standard NotificationCompat API.

In HeartbeatServer, once the "zp_server" channel exists, the code builds a NotificationCompat notification with a chain of opaque calls: b(icon), b(string), a(string), a(0), a(). Two methods with different one-letter names both take a string, so you can only guess which one is the title and which is the text, and the final a() is probably the build step. That chain is hard to read and will probably not resolve against the real support library. I'm mapping each call to its named builder method: setSmallIcon with DrawableIds.icon_zpgd, setContentTitle and setContentText with the same "正品服务正在运行" string, setPriority(0), and build().

The order and arguments stay as they are, so startForeground(11111, notification) gets the same notification. Priority 0 is the default priority. I'm guessing the first string was the title, but both strings are identical, so the result doesn't depend on that guess. Other files are changing too and probably need the same renaming. A test should start the service on an API level that creates the channel and check that the foreground notification has the expected icon, title, text and default priority.